The tween calls in the hit handling (and in several other systems and factories) pass bare integers such as 1, 4 and 5 as the tween type. Nothing at the call site says which property gets animated, and comments like "type 5 moves the position, type 4 changes the color" try to fill the gap. A mistyped number would quietly animate the wrong thing. Each call should say by name whether it tweens position, color or parent offset, with behaviour unchanged.

In HitSystem, the damage flash is a Timeline sequence of two parallel blocks. Type 4 tints the entity red at 0.75 alpha and then back to white. Type 1 nudges it vertically by 0.1 relative, with the sign depending on whether Mappers.hero finds a hero component, and then nudges it back. Other files use the same numbers. EffectFactory's miss, shake and text animations use 1 and 4. EnemyTurnSystem's attack lunge uses 1. CharacterFactory and TurnSystem use 5 for the parent offset and 4 for color, and both carry comments about those numbers, though only TurnSystem's explains what they mean.

I want named constants on EntityAccessor: Position, Color and ParentOffset. Each keeps the value of the literal it replaces, so the registered accessor's getValues/setValues switch keeps matching exactly as it does now. I'm choosing int constants over an enum because Tween.to takes an int type, and an enum would force a conversion at every call site. That depends on EntityAccessor, which I probably need to check, already switching on those same values.

Every call site gets an import of EntityAccessor and named constants in place of the literals. The comments about the numbers in CharacterFactory and TurnSystem can then go. Other files that still use literals need a search, and I should do it project-wide. A test should pin each constant to its current value (Position 1, Color 4, ParentOffset 5) so tweens keep driving the same properties. It should also check that a Position tween with targetRelative still moves the entity's transform.